The parking view contract cannot express what the spot-picking screen needs. A spot cannot be saved without a building name, and there is no way to drop a parking pin, let the user drag the map to move it, hide the floor selector, or say whether the user is on site. Parking selection should support all of these.

Today ParkingView requires a non-null buildingName in showParkingInfo. The presenter resolves buildings through nullable chains like building?.detail?.mapLocation, so a spot whose building is unknown has no clean way to be shown. I widen that parameter to String? so callers stop inventing placeholder names. Implementers of the interface also have to change their signatures, and they should probably render a fallback when the name is missing. That fallback needs a check and a test.

For the pin, SpotParkingPresenter currently calls focusOnLocation with centerMapOnUser and selectLocation. Those names describe camera behaviour, not the parking pin. I add placePin, whose flags are pinFollowCamera and centerOnPin. centerOnPin defaults to false, so the initial "choose a spot" call only needs pinFollowCamera = true. I also add setMapDragEnabled, which SpotParkingFragment implements by forwarding to setParkingMarkerFollowCamera, and I add hideFloorSelector and setOnSite. All call sites of focusOnLocation and dismissPicker in the presenter move over to the new methods. Tests should check that restoring a saved spot calls placePin with pinFollowCamera false and centerOnPin true.